The network request setup does not build against the real Retrofit, OkHttp and logging-interceptor libraries. Its imports point at packages those libraries do not have, and every builder and client call goes through single-letter methods whose meaning is unclear. The rest of the app is moving to the standard RxJava 2 API, so this class needs to match. The wanted outcome is the same client as today: the same converters, an RxJava-style call adapter, BASIC logging and five-minute timeouts. It should also be possible to point the app at a different API server without editing code.

Right now `createRetrofit` builds a `Retrofit` through a chain of `.a(...)` calls. It passes the fixed base URL, a `StringConverterFactory`, a `CallAdapterFactory` and a `GsonConverterFactory`, and finishes with `.a()`. `createRequestApi` calls `mRetrofit.a(mClass)`. `initOkhttpClient` sets the logging level with `.a`, adds the interceptor with `.a`, sets the three timeouts with `.a/.b/.c` and builds with `.a()`. The imports come from packages such as `c.a.a` and `okhttp3.a`, which the published libraries do not provide. The callers are being moved to `compose`/`subscribe` on `io.reactivex` types, so this class has to expose the real API.

I'll map each call to its real name by its position and arguments. The first builder call takes the URL, so it is `baseUrl`. The factory calls become `addConverterFactory` and `addCallAdapterFactory`, the client goes into `client`, and the chain ends with `build`. On OkHttp the calls become `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. The original comments already label the timeout order as connect, read, write. For the adapter I'll use `RxJava2CallAdapterFactory`, because the callers now expect RxJava 2 observables. The string converter becomes `ScalarsConverterFactory`. Retrofit tries converters in the order they are registered, so scalars must still come before Gson, as strings did before. Otherwise plain-string responses would go through Gson. Where the call adapter sits in the chain does not matter.

For the server address I'll read the system property `gym.api.url` and fall back to the current URL. That keeps the default behaviour and needs no new config plumbing. One edge case: Retrofit rejects a base URL that does not end in a slash, so any override has to include the trailing slash. Logging stays at BASIC so request bodies are never printed, and the timeouts stay at 5 * 60 seconds each.

The API interface and `RxThreadUtlis` still need checking to confirm they use RxJava 2 types. A test should check that the built `Retrofit` has the default base URL when the property is unset and the override when it is set. It should also check that the scalars converter is registered before Gson, and that the OkHttp client has 300-second connect, read and write timeouts and an interceptor at BASIC level.